The activities that call the KYC, claim and reimbursement APIs still read the signed-in user name as a property. The shared accessor is now a function, so these activities no longer build. They should compile again and keep passing the same user name.

In this activity the user name goes to the view model in two places: the loadKycDetail call built with a KycDomainRequest, and removeKycFile when a picked document is removed and both maid and viewId are non-null. Both read a bare userName property, probably from the shared base activity. That accessor is now the getUserName() function, so these references stop resolving. The other screens have the same problem. ClaimDetailsActivity, ReimbursementActivity and DomiReimbursementActivity need the same call-site fix, and in the two reimbursement activities the form-data checks such as isFormComplete and isClaimEligible also become function calls.

I only change the call sites. I don't add a local userName property, because that would hide the accessor, and a value cached in a field might go stale; reading it at each call avoids that. The requests, the null guards and the order of calls stay as they are. A test should check that loadKycDetail and removeKycFile receive the same user name the base class returns.